Local variable and parameter names across the activities and adapters are misspelled or misleading, which makes the code harder to read and search. In the countries screen, the title views are called titleActvity, and the list and its adapter are still called listViewMarks and listViewMarksAdapter, as if copied from a marks screen. The same typos and leftover names appear in other activities, adapters and the controller. The names should be corrected to match what they hold. Behaviour must stay exactly the same.

In CountriesActivity, setTitleForTopPanel looks up textViewTitleActivity and textViewTitleActivity2 into locals named titleActvity and titleActvity2. It sets them to title_countries and app_name. setUIData finds R.id.listCountries into listViewMarks, clears it with removeAllViewsInLayout, wraps the data in a ListViewCountries adapter named listViewMarksAdapter, sets that adapter, and restores the scroll from MyApp's getListCountriesPosition and getListCountriesTop. The "Marks" naming is misleading here, because the list holds countries. I rename these locals to titleActivity, titleActivity2, listViewCountries and listViewCountriesAdapter. The view ids, string resources and the order of calls stay exactly as they are.

These are all local names, so no callers are affected inside this file. I apply the same spelling fix in the other activities that carry titleActvity: Articles, DescriptionArticle, Main, About, Search, Tanks, DescriptionTank and UpdatedTanks. I also clean up related leftovers elsewhere. In ListViewCountries the constructor parameter marks becomes countries. In ListViewArticles the _aricles field becomes _articles, and every use of it has to change together or the class will not compile. In Controller the parameters cut and idCounty become converter and idCountry. Parameter names in Java do not affect callers, so only the method bodies need to change. A full build is the real check, because it catches any reference I miss. Beyond that, the country list should still load, fill, and restore its scroll position as it did before.